Playlists and liking have three problems. Removing one or more songs from a playlist makes the playlist lose its creation date and custom sort order, so it moves around in sorted views and the user's chosen ordering is reset. The online playlist list is read from several places while a background refresh clears and refills it, which can make lookups and listings fail or return a half-built list. Liking songs always broadcasts a "not liked" status, so screens listening for like changes show the wrong state. All three should behave correctly and consistently.

In the two places where media is removed from a playlist (the single-media path near the top and the multi-media path later), the code copies the wrapper's media into a new ArrayList, removes the items, and then puts a brand-new PlaylistWrapper into playlists built from only the name, the trimmed media list and the description. Anything else on the old wrapper is dropped. From the getters and setters used elsewhere, the wrapper probably carries a dateAdded and a sortOrder. After a removal those fall back to their defaults, so the playlist's place in date-sorted lists and its chosen internal order are reset.

I could mutate the existing wrapper in place instead of replacing it, but the code builds a fresh copy on purpose. Other holders of the old reference, such as observers notified through notifyPlaylistUpdated, may rely on it not changing under them. So I keep the copy-and-replace pattern and carry the two fields across with setDateAdded and setSortOrder from the old wrapper. I need to check that these are the only extra fields on PlaylistWrapper worth keeping. If it has more, they should be copied the same way, or a copy helper would be cleaner.

localPlaylists is iterated in findOnlinePlaylist, getOnlinePlaylists and getOnlinePlaylistNames, and the background refresh replaces its contents with a clear followed by an addAll of the database result. If that refresh overlaps a UI-thread read, a plain list iteration can throw ConcurrentModificationException or see a list that has just been emptied. The lightest fix that fits the existing structure is to synchronize on localPlaylists itself, both around the clear-and-refill and around each iteration. That makes the refill atomic from a reader's point of view.

I keep the database fetch, getOnlinePlaylists on MediaDatabase, outside the lock so readers aren't blocked on I/O. Swapping in a CopyOnWriteArrayList is an option, but the clear-then-add would still expose an empty list between the two calls unless it became one replacement. Locking covers that without changing the field's type. I should still search for other places that touch localPlaylists, any add, remove or iteration elsewhere in the class, and wrap them too. Otherwise the locking protects nothing. The getters already return fresh ArrayLists, so callers iterate their own copies outside the lock. findOnlinePlaylist returns from inside the synchronized block, which is fine.

The like path posts a LikeStatusUpdateEvent with a hard-coded false, whatever the liked argument was. Passing liked through fixes subscribers that toggle heart icons. I should probably glance at the event's subscribers to confirm they treat the flag as the new state.

For tests: remove a song from a playlist whose dateAdded and sortOrder are set to non-default values, and assert both survive, for single and batch removal. For like events, call the like method with true and with false, and assert the posted event's flag matches each call. Concurrency is harder to pin down. A stress test can run the refresh repeatedly while other threads call getOnlinePlaylistNames and findOnlinePlaylist, asserting that no exception occurs and that each result is either the full old list or the full new list.